The item-click path in ClickHandler reads MultiItemTypeAdapter through opaque single-letter members (`e` for the click listener, `b` for the header list). This makes the header-offset logic hard to follow and easy to break. The adapter's listener and header collection should have descriptive names, and the click logic should read clearly.

In the default branch, ClickHandler casts its receiver to MultiItemTypeAdapter and its argument to ViewHolder. If the adapter's `e` is non-null, it takes the holder's adapter position, subtracts the size of `b`, and calls `e!!.onItemClick` with the result. From that usage, `e` is the item click listener and `b` the header views. The comment even explains the shift in terms of "the size of adapter.b", which says these names carry no meaning. I'll rename them on the adapter to `onItemClickListener` and `headerViews`. I'm renaming the fields themselves rather than adding local aliases here, so every reader of the adapter benefits.

The behaviour stays the same: same null check, same subtraction, same call. The rename has to reach the adapter class and every other place that touches `e` or `b`. I'll need to look through the project for those callers. A test should check that clicking the item at adapter position 3, with one header view, delivers position 2 to the listener. It should also check that nothing is called when no listener is set.